The per-package report-level mapping that `SelectionHandle` takes for its type-enhancement form is a class named just `h`. That name says nothing about what the class holds, which makes the constructor, the `toString` cast and the tests hard to read. It should get a descriptive name, with nothing about behaviour changing.

`SelectionHandle` has a constructor for kind 5 that stores a `Jsr305Settings` in `first` and an `h` in `second`. `toString` casts `second` back to `h` when it builds the "JavaTypeEnhancementState(jsr305=..., getReportLevelForAnnotation=...)" text. Per its doc comment, `h` is a `Function1` over a `levels` map that gives the report level by annotation package, or null for a package with no setting. I am naming it `ReportLevels`, which matches that doc and the `getReportLevelForAnnotation` label. A type alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class declaration and its constructor, the constructor parameter type in `SelectionHandle`, the cast in `toString`, and the test calls in `SelectionHandleTest.typeEnhancementFlagAndText`. Any other place that refers to `h` probably needs the same update, and I still need to search for those. The `toString` prefix and the `isStartHandle` results stay the same. The existing test already pins these down: it checks that the IGNORE and empty-map cases give true, that STRICT gives false, and checks the "JavaTypeEnhancementState(jsr305=Jsr305Settings(isDisabled=false), " prefix.